The robot "more settings" hub test checks that each entry opens its screen and that find-my-robot calls the robot. It never covers the base station settings entry, which only appears when the robot reports a suitable base station. A regression there would go unnoticed, so the test should cover that entry as well.

At the moment the test takes an owned robot and opens RobotMoreSetting straight away. It then walks a list of entry ids and the screens they should launch: robot settings, reservation, consumables and so on. The base station entry, mBaseStationtSetting, is probably hidden unless the robot's properties describe a station. With default values it likely stays gone, and that is why it is missing from the list. So before opening the hub, I seed the robot's values through setRobotValues. I set workStationVersion to a type of 102 in the top byte plus some version bits in the low bytes, and workStationMotorState with bit 15 set to mark the water assembly as online.

The hub probably reads these values asynchronously. So I wait for the entry to become VISIBLE before starting the click loop, instead of checking its state right after open. Then I add the mapping from mBaseStationtSetting to BaseStationSettingActivity to the list, so the same loop checks that clicking it launches that screen. I reuse the existing setRobotValues helper and need no new scaffolding. The exact visibility rule in the hub still needs a look to confirm these bits are the ones it checks.